When a user sends more than one mushroom photo, the requests to the vision model are malformed. Every image URL is concatenated into a single "url" field, comma-joined or with the default separator, inside one image entry. That yields one invalid URL instead of several images, so multi-photo identification, cultivation, toxicology, foraging and expert-insight analyses either fail or ignore the photos. Each photo should reach the model as its own image part next to the text prompt, so the analyses use every picture the user supplied. Single-photo requests must keep working as before.

Right now `ChatRemoteDataSource` builds the multimodal message content in two ways. The chat question path uses a hand-written JSON string template. It emits one text part and then exactly one image_url part whose url is `gson.toJson(urls.joinToString())`. The cultivation, toxicology, foraging and mycological-insight requests use `listOf(mapOf(...text...), mapOf(...image_url...))`, and the url there is `urls.joinToString(",")`. Both shapes work only when the list has a single element. With several, the API gets a string like "a,b", which is not a valid URL. With an empty list they send an image part with an empty url, which is probably also rejected.

For the map-based builders I keep the text part in a `listOf` and append `urls.map { url -> mapOf("type" to "image_url", "image_url" to mapOf("url" to url)) }`. That yields one part per URL, and none when the list is empty. The string-template path is harder, because content is spliced straight into JSON text. I could rewrite the whole body as maps, but that is a larger change to a request I'd rather not restructure here. Instead I close the text object and append `urls.joinToString("")`, where each element becomes "," followed by `gson.toJson(...)` of the same map shape. The leading comma per element keeps the array valid for zero, one or many URLs, and gson still handles escaping of the URL strings.

All four analysis builders share the same bug, so they all get the identical change. Their prompt text stays untouched. A test should capture the serialized request body for 0, 1 and 3 URLs and assert three things: the JSON parses, the content array holds one text part followed by exactly one image_url part per URL in order, and no url value contains a comma-joined list. It should also include a URL with characters that need escaping, to confirm the template path stays valid JSON.